Users can mark apps as locked in the launcher's settings, but tapping a locked app's icon on the home screen opens it straight away: the lock is never enforced. Tapping a locked app should first ask for the user's biometrics, or the device PIN, pattern or password where no biometric is enrolled. The app should open only if that check succeeds. After a successful unlock, the app should stay unlocked for the configured timeout and then lock again. A lock setting that does nothing gives users a false sense that their apps are protected.

Today onStartItem sets the source bounds from the tapped view and hands the intent straight to startActivitySafely. If that throws ActivityNotFoundException, it shows the activity_not_found toast and returns false. Nothing on this path looks at which apps are locked, so the locked-apps preference has no effect on launches from the home screen. I need a gate here, before any app is started.

The gate checks the intent's component. If the component is non-null and its package is locked, meaning it is in pref_locked_apps and has no running relock timer, the launcher does not start the app. It stores the intent and item info in pendingRequestArgs under a new request code and starts LockPromptActivity for a result, passing the component. I'm reusing pendingRequestArgs because the launcher already uses it to hold a launch while waiting for a result. The alternative would be to start the app and have it intercepted afterwards, which would briefly show the locked app.

In onActivityResult, I act only when the request code matches and the stored args carry the same code. That way a leftover permission request is not replayed by mistake. I clear the field before relaunching, and I relaunch only on RESULT_OK. A cancel or error leaves the app locked and starts nothing. Intents without a component skip the gate entirely. The prompt side still needs a look: BiometricAuthCallback has to set RESULT_OK, finish, and start a RelockTimer that removes the package from LockTimers when it runs out.

A test should pin down four things. Tapping a locked app starts only the prompt. Success returns RESULT_OK, after which the launcher starts the app. Once the timeout passes, the package is locked again. A lockout leaves the app locked and starts nothing.